The generated-style view-binding classes give every click handler a parameter called `p0`, and related classes use other names that say nothing, such as `m`, `e`, `view2`, `customFirstView` and `customSecondView`. Anyone reading the settings screen binding has to work out what `p0` is before they can trust that each tap reaches the right handler. I want these placeholder names replaced with names that describe what they hold, starting with the settings binding. Every binding must keep the same views, handlers and double-tap debouncing. This is a readability cleanup, and no one using the app should notice any difference.

In `MySettingsActivity_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`, and its `doClick(View p0)` calls one method on `target`. Those methods are `giftAds`, `invisibleLinePattern`, `keepLockWhenIncommingCall`, `privacy`, `share`, `rateMe` and `moreApp`. Most of them are reached from two views: a button and its card. `giftAds` is bound twice, once near the top and again for `btn_gift`. None of these handlers here reads the parameter. It is only there to satisfy the override, so `p0` tells the reader nothing and makes them wonder whether it matters.

The problem is naming, not behaviour. The same placeholder appears in `BaseDialog_ViewBinding` and `ChangeTypeUnLockDialog_ViewBinding`. In `BaseDialog_ViewBinding` the parameter is actually used, because it is forwarded to `target.onClick`. So the name I pick has to read well in both cases: where the argument is ignored and where it is passed on. `clicked` works in both places, since it says what the `View` is, the one that was tapped. I want the same word in every binding class so a reader who learns it in one file recognises it in the next.

I considered naming it `view` or `v`, which is the usual Android habit. Inside these constructors, though, there is already a local called `view`. It is reassigned for each `findRequiredView` call and then stored into fields such as `viewBtnShare`. An anonymous class parameter with the same name would shadow that local. That is legal, but it is exactly the kind of confusion this cleanup is meant to remove. I also rejected a name like `unused` or `ignored`. It would be wrong in `BaseDialog_ViewBinding`, and it would need changing again if a settings handler ever started using the view. `clicked` collides with nothing in scope: not `target`, not `source`, not the field names.

I am keeping this pass narrow. The handlers in this file have no `@Override` annotation, while the dialog bindings do. I leave the annotations as they are so this change stays a pure rename. The explanatory comments about debouncing and about the invisible-line toggle firing once per tap also stay as they are. They still describe the behaviour accurately. The other renames in this pass follow the same idea. `view2` becomes `emptyOverlayView` in the lock services. `customFirstView` and `customSecondView` in `LockSlideService` become names that say which page they build. The touch and key handlers in `ZipanimtionActivity` call their event `event` instead of `m` or `e`. The raw `23` in the overlay permission check becomes `Build.VERSION_CODES.M`. Any other binding or listener that still uses `p0` should probably get the same treatment, and I still need to look through the remaining classes for those.

There are few edge cases because nothing observable changes. The parameter name is not part of the method signature the framework calls, so `DebouncingOnClickListener` dispatches exactly as before. The only real risk is a missed reference. In this file there are none, because the body never uses the parameter. In `BaseDialog_ViewBinding`, the forwarded argument must be renamed in the same edit, or the class will not compile.

For testing, a successful compile catches any stale `p0` reference. Beyond that, a test should pin down the mapping from each settings view to its handler. A tap on each of the button and card pairs should call the expected target method exactly once. A quick double tap should still be collapsed by the debouncing listener, so the invisible-line and keep-locked toggles do not flip twice. For `BaseDialog`, the test should check that `onClick` receives the same view that was tapped.